The festival list test that checks holidays fetched from the test server no longer proves what it should. The app keeps its own bundled holiday data unless the server offers a newer revision, and the server serves the same data, so the test may be looking at the app's own days rather than fetched ones. It also checks Labour Day, which another test in the same class edits in the shared database. The test should show that the server's year actually replaced the app's data, on a festival no other test changes.

Right now the test class starts a HolidayServer on the default data from HolidayServer.openData(null). The fetch test opens Settings, taps "Holidays", works out the labour festival's first free day as the server arranges the current year, and waits up to 100 sleeps for that date to appear in the list. Then it checks that the labor_festival column of row 1 holds the matching day key, through the helper laborDays().

The problem is the app's rule for keeping data. It holds on to its own holiday.xml and takes server data only when the revision is newer. The new SettingsActivityTest case, which expects "May 1–May 5" without consent or server, suggests those bundled days are real and get shown. Since the server serves data with the same revision, the app probably never stores the fetch. The list can still show a date that matches, because the bundled and served arrangements can agree, so a passing test proves nothing about the fetch. The second problem is Labour Day. anEditedRangeIsStored sets May 2 to May 4 on it in the database the class's tests share, so depending on test order the labour column may hold the edited range and not the server's.

I could keep the server data as it is and compare the bundled and served days some other way, but that does not make the fetch observable. The simpler way is to serve a copy of the same data with a revision the app must accept. I read openData(null) fully, rewrite the first line starting with "revision" and a number to "revision 99" using a multiline regex, and hand the server a ByteArrayInputStream of the result. The year arrangement stays the same and only the revision changes, so server.arrange(year) still predicts what the app shows.

With revision 99 the stored version should become 990000 + year, judging from the version scheme HolidayPrefs.getHolidayInfo(app).getVersion() reports. That gives the wait loop a firm signal. It keeps sleeping while the version differs or the text is missing. After the loop I assert the version outright, so a fetch that never landed fails with a clear mismatch. Without that check, the shown text alone could come from bundled data again. The 100-try limit stays as it is.

To stay clear of the edit test I switch to National Day. The expected date comes from server.arrange(year).get("national"), and the column check moves to a general days(column) helper. I call it with "nationnal_festival", the column name the festival table uses, though the spelling is unclear. anEditedRangeIsStored now calls days("labor_festival") and keeps its exact comparison. I need imports for ByteArrayInputStream, StandardCharsets and HolidayPrefs, and a short comment on why Labour Day is avoided.

One edge case is if the data had no revision line: replaceFirst would change nothing and the test would fail on the version assert, which is the right failure. The year from server.currentYear and the dash suffix in the shown string stay unchanged. The test should pin down three things: the fetched revision is stored, the list shows the served National Day start, and the table column holds that day's key.